The HTTP helper class that sends the form, TTS, streaming TTS, NLU and ASR requests names its OkHttp, AspectJ and Gson types and methods with short, unclear identifiers (x, e, aa, z.a_2, rc, aOm, b.a and so on). Other code in the project uses those libraries through their public API, so this class does not line up with the libraries it is built against and is very hard to read. It should use the libraries' real class and method names and behave exactly as it does now: same timeouts, headers, callbacks, error codes and cancellation.

Today the class holds one OkHttp client with shared headers. Every request method builds a request, enqueues it, and returns before the answer arrives. The client is built in init from a builder with a 10-second value, TIMEOUT_W, for all three timeouts. The build() call itself goes through a woven around-advice: a join point is made from the static part ajc$tjp_0, and the advice runs HttpTask$AjcClosure1, which calls build_aroundBody0. The callbacks OrderCall, FileCall and AsrCall turn responses into listener calls with codes 0, 1, 2, 3 or the HTTP status. Every one of these steps is written against short names like x.a_2, e, f, ab, ac, q.a_2, v.qY and org.aspectj.a.b.b, whose meaning is unclear.

The newer code in the project, such as the ads request and the network manager, uses OkHttpClient, Call, Callback, Request.Builder and Response directly. This class needs to resolve against the same library surface. So the fix is to spell out every type and call by its public name: OkHttpClient, Call, Callback, Request, Response, ResponseBody, RequestBody, MediaType, FormBody, Headers and ConnectionPool from okhttp3; Factory and JoinPoint from AspectJ; and Gson for the parser in AsrCall.

I could drop the aspect plumbing and simply call clientBuilder.build(), as the other clients do. I won't. The advice class still wraps client creation, and HttpTask$AjcClosure1.run reads the state array by index, so the order this, builder, join point and the 4112 link flag stay as they are. Only the factory calls change names: makeSJP, makeMethodSig and makeJP, keeping the same signature strings and line value 82. The advice type com.garneren.lib.asm.c.a.b keeps its current name, because I have no clear mapping for it.

The mapping has to be exact, call by call. In the client builder, fm(false) becomes retryOnConnectionFailure(false), and the three timeout calls become connectTimeout, readTimeout and writeTimeout, all still TIMEOUT_W seconds. The SSL factory and hostname verifier setters become sslSocketFactory and hostnameVerifier, and new j() becomes a fresh ConnectionPool. For requests, rc becomes url, a(body) becomes post, and aOm becomes build. The form builder's bN becomes add and its aNq becomes build. On responses, aOp becomes body(), aOn becomes isSuccessful(), aOg becomes headers(), and ra becomes header(). Header insertion must map to addHeader, not header, because shared headers go in first and per-call ones after, and replacing would change what is sent when keys repeat. Per-call null values still become "" and shared values pass as stored. The rest stays as it is: stts and nlu still record their calls in mCallList, cancelNet still cancels every non-null entry, OrderCall still drops failures whose text contains "closed", and FileCall still saves only a 200 whose Content-Type lacks "json".

HttpTask$AjcClosure1 probably refers to the same short names in its casts and needs a look, as does any caller that keeps the Call returned by stts or nlu under the old type. The public method signatures otherwise stay the same apart from that return type.

A test should confirm the class builds against the standard OkHttp artifact, then pin down the behaviour. It should check that a mock server sees the shared headers before the per-call ones, and that postForm sends a form body that skips empty keys. The tts, stts, nlu and asr methods should POST application/json. stts and nlu should return a Call that cancelNet cancels. FileCall should write the body for a non-JSON 200 and report the status for a JSON one. AsrCall should still parse a successful body with Gson.